The template editor preview never says which kind of image source the player should use. It takes whatever the player runtime defaults to, and we want it to use standard 2D GL textures (ImageSourceType.GL_TEXTURE_2D) for preview images. Separately, tapping the play button while a preview is playing only pauses it. The wanted behaviour is that this tap stops and resets playback instead.

Today the editor builds RuntimeOptions with named arguments for sourcePolicy (PREVIEW_PROXY), previewProfile (the template's slotSnapshot, or PreviewImageProfile.from(this)) and clearColor (bg_color_second). The image source type is never given, so the player falls back to its default. I want the editor to pin GL_TEXTURE_2D explicitly. That means importing ImageSourceType and passing it as the first constructor argument, followed by the same policy and profile, then null, then the background colour. Positional arguments only work if that order matches the RuntimeOptions constructor, including what the null slot stands for. That still needs a look against the declaration, because a wrong order compiles only if the types happen to line up. Passing null there is probably fine if the parameter is optional.

In the play button handler, the playing branch switches from view.pause() to view.reset(). The ended branch (restart) and the idle branch (resume) stay unchanged. The analytics event still logs the action as "pause" in that branch, so I should check whether that label still reads correctly. A test should check that tapping while playing calls reset(), that tapping after the end still restarts, and that the player is initialized with GL_TEXTURE_2D alongside the same policy, profile and clear colour as before.